The shared helper for resolving a color resource on a View or Fragment is called getDimensionPixelSize, yet it returns a color. Readers are misled into thinking it returns a pixel size. It should be renamed so the name says what it returns, and every caller should follow.

The View and Fragment extensions in app.support both call ResourcesCompat.getColor(resources, resId, null) and return a color int. Their name says they return a dimension. Every caller passes R.color ids into color APIs: the coupon pin-info icon tint, progress-bar color filters, search text and hint colors, and the balance tint. So the behavior is right and only the name is wrong. A reader seeing view.getDimensionPixelSize(R.color.shamrock) could think it is a bug or start using it for real dimensions.

I'll rename both overloads to getColorCompat and keep their bodies as they are, so no result changes. That means updating each import and call site. In the coupon view holder this is applyPinInfoTint. I also need to check the files not yet touched for leftover references, or the build fails. No new test is needed because the return values are the same. A successful compile is the main check, and any existing color tests should still pass.